When a log is stopped and the user types a new name in the stop dialog, the files get renamed, but the name comment written into the GPX and KML footers still holds the old name. The footers should carry the name given at the stop, so that files and contents agree.

In stopLogging, closeLog runs first and writes the footers using the current baseLogName. Only after that, when the cleaned name differs, does renameLog move the files to the new name. So the footer comment, presumably "<!-- Name: ... -->", records the old name. The fix is to set baseLogName to cleanLogName(name) before closeLog runs, keep the old base, and rename afterwards whenever the two differ. Rewriting the footers after the rename would mean reopening closed files, so changing the name before the close is simpler. A blank or whitespace-only name must leave the name unchanged. Giving the same name again must not rename anything.

The test starts a log called "before" and feeds a few fixes. It stops with the dialog, types "after", and clicks ButtonStart. It then checks that logging is off, that baseFileName ends in "after", and that both the .gpx and the .kml contain the "after" name comment.